The login job test checks that the mine tab shows the signed-in user's name, but it stops there. It never exercises what a person actually does on that tab: tapping the follow and fan counts, the avatar, and each settings row. Its check on the fans red dot also searches the header's visible texts for the view's resource name, so it can never fail. I want the test to assert that the red dot is hidden, and that each touch opens the screen it should open. That way a miswired tab or row shows up as a test failure.

Right now, after login, the test finds the header through the parent of `mine_profile`. It checks that the header's texts include "林深" and prints the host. It then asserts that those texts do not contain the string "mine_relation_fans_redpoint". That last check compares against visible text, but the string is a view ID name that would never appear as text. So the assertion always passes and tells us nothing about the red dot. The honest check is to look up `R.id.mine_relation_fans_redpoint` and assert that its visibility is `View.GONE`.

The larger gap is that none of the tab's navigation is covered. A logged-in user taps the attention count, the fans count, the avatar, and a list of rows in `myRecyclerView`. Each of these should start a specific activity. The follows count should open `MyFollowActivity`. The fans count should open `MyAttentionActivity` with the boolean extra `isFromMyPageFrans` set to true, since that extra is probably what tells that screen to list fans rather than follows. The avatar `headImageView` should open `MyInfoActivity`. I'll tap each view with `TestHost.tap` and read the launched intent with `TestHost.nextStarted(host, 5000)`. That checks the real click path rather than calling handlers directly.

One catch is the start guard in `ActivityBase.startActivity`. Fast repeated launches are probably debounced, so the second tap in a row could be swallowed. Before every tap after the first, I call `TestHost.openClickGate()` so each launch goes through. The host stays on the tab the whole time; I only record intents and never follow them.

For the rows, I'd rather not hard-code positions, because the list's order and contents may change with VIP state or config. Instead I pair each title string resource with the activity it should open:
- `vip_my_opened` opens `VipPageActivity`
- `mine_dudian_coin` opens `MyVirtualIconActivity`
- favourites open `MyCollectionActivity`
- read record opens `ReadCordActivity`
- download opens `DownloadActivity`
- dislike manager opens `BlockManagerActivity`
- medal opens `MedalActivity`
- my page opens `OtherActivity2`
- help and suggest opens `HelpAndSuggestActivity`
- WeChat service opens `WXServiceActivity`

I resolve each title with `host.getString` so the test doesn't depend on locale literals.

Finding a row needs care because the RecyclerView only lays out what fits on screen. If `TestHost.findText` returns null, I scroll by half the list's height and try again, up to a fixed bound of ten attempts, so a missing row fails instead of looping forever. `assertNotNull` carries the title, so a failure names the row. When the launch check fails, I guard against a null intent and pass the title as the message, so a missing launch and a wrong target both read clearly. Once all rows are checked, I scroll the list back to position zero so the rest of the test sees the tab as before.

This needs imports for `RecyclerView` and all ten target activities, plus `MyFollowActivity`, `MyAttentionActivity` and `MyInfoActivity`. `Intent`, `TextView` and `assertNotNull` probably need a look too, in case they aren't imported yet. The checks that follow, on VIP state, logout and `isLogin`, stay as they are.